The photo-setting screen has a helper called fun_camImage that scales camera photos to fit the display. Its name says nothing about what it does, so readers have to open the method to follow the capture flow. The wanted outcome is a name that states the behaviour, fitting a bitmap to the screen, with camera-photo handling left exactly as it is.

In SetPhotoActivity, fun_camImage takes a bitmap and scales it to fit within the display size minus 10 pixels on each axis. It uses a single scale factor, the minimum of the two ratios, so the aspect ratio is kept, and small images are scaled up as well as large ones scaled down. There are two callers, both in the camera-result paths. Each one EXIF-rotates the file, calls this helper, and then forces the result to 250x250 with createScaledBitmap. The name fun_camImage is unclear: it hides the fit-to-screen behaviour behind a vague prefix. I am renaming it to fitToScreen. I am not adding a wrapper or a comment, because a clear name is enough and both call sites are in this class.

The rename touches the declaration, both callers, and the comment on displayWidth and displayHeight. That comment says those fields are used only by this method, so it has to carry the new name. The method is public, so I still need to check whether anything outside the class calls it, such as a test. I am doing the same kind of cleanup in the sibling screens: clockThread, imgHelp, imageFile, and the PIN dialog fields. Behaviour must not change. That includes the later 250x250 stretch of non-square photos. A test could pin down the scaling from the documented example: a 3000x4000 photo on a 1080x1920 display gives 1070x1426.